The wrapper class TaskPrizeFragments2 exposes its single wrapped TaskPrize2 through a public field named gQLTaskPrize. The prefix is noise and makes callers read awkwardly, for example fragments.gQLTaskPrize in the response writers. The field should have a plain, descriptive name. The constructor contract, equality, hashing and the exact toString output must stay as they are, because logs or tests may compare that text. Every reader of the field across the project has to keep compiling.

Today TaskPrizeFragments2 holds one final TaskPrize2 in the public field gQLTaskPrize. The constructor rejects null through rc.d_2.E with the message "gQLTaskPrize == null". equals compares the wrapped prize, hashCode caches the prize hash XOR 1000003, and toString lazily builds "Fragments{gQLTaskPrize=...}". I am renaming only the field, to taskPrize, and updating its uses inside the class. I leave the constructor parameter name, the null-check message and the toString label alone. Renaming the parameter would be harmless, but changing the message or the label would alter observable text that something may match on. So the label keeps the old name even though the field no longer has it. That mismatch is deliberate.

Because the field is public, every external reader has to move with it. ResponseAdapter4's writer reads taskPrizeFragments2.gQLTaskPrize before handing the value to a ModelAdapter, and that read becomes .taskPrize. Other files change alongside and probably contain further references, so I still need a project-wide search for gQLTaskPrize to catch them. A test should pin down three things: equal wrapped prizes give equal wrappers with equal hash codes; a null argument is rejected as before; and toString still prints the "gQLTaskPrize=" label with the prize's own string.